The area-measurement view models no longer line up with the shared core code, so the drawing screen's view model cannot build. It pulls in RxJava, RxRelay and `BiFunction` through unclear package paths, calls an `attach` helper and an unclear logging call, reads `currentAreaUnit`, and uses long-named parameter classes such as `GeofenceShapeParams` and `ReportHistoryParams`. I want the drawing view model and its sibling screens (edit, detail, list) to build against the current core API again, with the same behaviour, so area drawing, validation and history loading keep working.

Today `DrawAreaViewModel` keeps its state in `BehaviorRelay`s: `pointRelay`, `closedRelay` and a private `pointsRelay` seeded with an empty mutable list. In `init` it builds an observable that debounces for one second, calls `recalculateArea()`, and hands the result to `attach`. Area conversion combines `convertAreaUseCase` with a shape-validation use case into an `EditableMeasurementArea`. `getAreaUnit` takes the unit from `areaResult.value?.currentAreaUnit` and falls back to the user's default-unit use case when that is null. The history request covers the selected day, from its start to the start of the next day, in epoch milliseconds.

The code does not build because it names things the rest of the codebase no longer uses. The Rx imports go through unclear package names, while the sibling view models import `io.reactivex.Observable`, `io.reactivex.functions.BiFunction` and `com.jakewharton.rxrelay2.BehaviorRelay`. The parameter classes are now plain `Params` in other files too: `GetAreaDetail.Params`, `AreaItemsUseCase.Params`, `AreaMeasurementUseCase3.Params`. The UI model field is now `areaUnit`, not `measureUnit` or `currentAreaUnit`. I use those names here: `CheckGeofenceShape.Params`, `ReportHistoryUseCase.Params` and `areaResult.value?.areaUnit`. For logging I call `timber.log.Timber.d` with the same message.

For the lifecycle I hand the active-area observable to `subscribe`, the `BaseViewModel` call that the edit, detail and list view models now use in place of `attach`, `launch`, `bindTo` and `subscribeTo`. I could restore a local `attach` extension, but that keeps one screen out of step with the others. `subscribe` should still dispose the stream when the view model is cleared. I also make `pointsRelay` public. Probably the fragment or a test reads or feeds it directly. That widens the API, so I'll check who uses it. The null fallback in `getAreaUnit` stays as it is, because a missing `areaResult` value or a null unit must still fall back to the default-unit use case.

Other files have to move with this one: the polygon edit view model (`setSuccess`, `setFailure`, `setLoading` on `Resource`, the `ShapeLimits` path, `calculateArea`), the detail and edit view models, and the list view model. Tests should pin down four things. Points go through the one-second debounce before the area is recalculated. The unit comes from the current result when present and from the default use case otherwise. Validation and conversion combine into one `EditableMeasurementArea`. The history request covers the whole selected day.